This activity is hard to read and maintain. It calls things through names like `f_2.a().a(...)`, `com.a.a.a.a_2.a(...)`, `com.a.a.a.b.a()`, `StuApp.a()`, and `a(bundle)` on its fragments, so it is unclear what each call does. The rest of the module is being moved to the named image-loader, AndroidAnnotations and Fragment APIs, and this screen should match. The goal is code that says what it does: loading the course cover, running background work, checking the SDK level, passing arguments to fragments, and reading the word package. The screen's behaviour must stay the same.

Today the group main screen builds five fragments for its tabs and passes each one a bundle through a method called `a`. It reads the personalised word package through `StuApp.a()` and loads the course cover with `f_2.a().a(url, view, options)`. `loadCourse` and `loadProgress` hand their runnables to `com.a.a.a.a_2.a`, and `onKeyDown` compares `com.a.a.a.b.a()` against 5 before it deals with the back key. What each of these names refers to is unclear from the call sites. A reader has to guess that `a(bundle)` sets fragment arguments, or that `a_2.a` runs work off the UI thread.

The related classes are moving to the real names. Those include `CourseTitleUpdater`, `CourseMostAdapter`, `MyGroupCourseAdapter`, `TopicReplyListAdapter` and `DiscussMainFragment`. They now use `ImageLoader.getInstance().displayImage`, `BackgroundExecutor.execute`, and `StuApp.getUserInfo().getWordPackage()`. If this activity keeps the old spellings, it will stop compiling against the renamed classes, or it will stay the odd one out. So I map each call to its named counterpart. Fragment `a(bundle)` becomes `setArguments(bundle)`. `StuApp.a()` becomes `StuApp.getUserInfo()`, which matches what the other files use for the word package. The cover call becomes `ImageLoader.getInstance().displayImage`. The runnable calls become `BackgroundExecutor.execute`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. I write the AndroidAnnotations classes fully qualified at the call sites, as the old calls were, rather than adding imports. The only import that changes is the image loader.

I could instead wrap these calls in small helpers inside the activity. That would add a layer that hides the same library calls again, though, and the other files call the libraries directly. Direct calls keep the code consistent and easy to search.

Behaviour must not move, so a few details need care. The order in which fragments are added still fixes tab indexes 0 to 4. `currentPage`, `onActivityResult` and `updateTitleBar` rely on that order, so I leave it alone. The forum fragment still gets its own bundle with `mode` 3. The other four share `extraBundle`, which carries only `courseId`. The SDK threshold stays at `< 5`, and the back-key condition stays the same. The cover is still loaded with `ImageOptions.courseCoverOptions`. `CourseTitleUpdater` repeats the same cover-loading and title logic, so both places should end up with the same call. Other files that still use the old names probably need the same treatment, and I should search the module for leftover `f_2`, `a_2` and `StuApp.a()` uses.

For tests, I want to pin down a few things. Each fragment should receive arguments with the right `courseId`, and only the forum fragment should carry `mode` 3. The tab order should be unchanged. The course cover should be requested with the course-cover options once the course is loaded. `loadCourse` and `loadProgress` should still run their runnables in the background and then call back into the UI. The back key should still call `onBackPressed` on old SDKs, and only when `getRepeatCount()` is 0.